The error-state banner still sets its text through the older applyTextDataWithOptions helper, while the rest of the app is being moved onto the one setTextData entry point for styled text. The banner should use that shared setter so text binding is consistent across views.

Right now ErrorStateBannerView.setBannerText takes a nullable TextData, wraps it in ZTextData.create with size 12 and the given textData, and hands it to applyTextDataWithOptions on bannerText. Elsewhere, call sites are converging on setTextData with a ZTextData: feed snippet renderers, view holders, and the write-review screens now wrap their raw data in ZTextData.create(data = ...) before calling setTextData. This banner is one of the places still on the older helper, so I'm switching both the import and the call to setTextData and keeping the same ZTextData.create arguments.

Since the argument here is already a ZTextData, no wrapping is needed, only the function name changes. I still need to check that setTextData does the same things applyTextDataWithOptions did for this view, especially its handling of null or empty text and of visibility, because the banner can receive null. A test should bind both a null TextData and a real one and check the visibility and the 12-size styling on bannerText.